When saving a crop fails without an exception and no file path comes back, the crop screen still passes a null path on as its result. It should instead close as a cancel, the same way the Adjust and Filters screens already behave.

In the crop callback's onSuccess, the cropped bitmap is written with saveImageToSdcard under AppUtils.CROP at quality 100. The progress dialog is then dismissed, the saveCrop button is re-enabled, and the path goes to setResult. Only an exception takes the removeFragment route. If the save helper reports failure by returning null rather than throwing, the null path reaches setResult unchanged. Whatever consumes the result probably tries to open it and fails later, far from the cause.

I want to keep dismissProgress and re-enabling the button on both outcomes, then branch: a non-null path goes to setResult, and null goes to removeFragment. That ends a silent failure in removeFragment, as the catch block does. It also matches the Adjust and Filters screens, which the updated comment cites. The comment needs to describe the null case as well. A test should stub the save to return null and check that removeFragment runs and setResult does not. A valid path should still reach setResult.